The inbox use cases, such as the one that updates a conversation's status, declare their return type with an unclear name, `b_2` from `lb`, instead of RxJava's `Completable`. Callers and maintainers can't tell what these signatures mean. The reactive types should be named plainly and consistently across the domain and repository layers.

`UpdateConversationStatusUseCase.execute` takes a `ConversationsRepository.ConversationStatusRequest` and returns whatever `changeConversationStatus` gives back, with no validation. Its declared type is `b_2`, which is also what `CompletableUseCase` requires. That base interface's own doc comment already says the result is a Completable, so the name in the signature contradicts the documentation. Elsewhere, `b_2.q { }` is used where `Completable.fromAction` fits, so `b_2` is probably just the Completable type under an unclear name. Renaming it to `Completable` should leave behaviour unchanged.

I can't change this file on its own. The override must match `CompletableUseCase`. It also has to accept the type returned by `ConversationsRepository.changeConversationStatus`. So the interface, the repository contract and `ConversationsRepositoryReal` need the same swap. The sibling use cases for marking as read, sending messages and agent status need it too, along with the other reactive aliases that become `Flowable` and `Single`. A test should check that `execute` passes the request through unchanged and returns the repository's `Completable` as is.